After the phone is turned and the main screen is rebuilt, the tab pages no longer behave: the wrong number of pages can end up stacked or visible together, and tapping another tab may stop switching. After a rotation, only the current page should show and tabs should keep switching normally.

The existing test only covers a freshly set-up MainActivity: four fragments, the first visible, and a tap on a tab hides it and shows another. Nothing covers recreation. My guess is that onCreate adds the four tab fragments every time. On recreate the FragmentManager restores the old ones from saved state, so new ones are added on top, and the tab handlers then act on the new instances while restored ones stay visible. I need to confirm this in MainActivity before changing it. One option is to stop rotation from recreating the activity, but that only hides the issue. It also leaves other causes of recreation broken. Instead, on recreate the activity should find and reuse the fragments the manager restored, and it should bring back which tab was current.

The test should build the activity, set it up, then recreate it. It should assert there are still exactly four fragments, with the first visible and the other three hidden. Then it should click layout2, run executePendingTransactions, and check that the second fragment shows and the first is hidden. That proves the tab wiring points at the fragments actually on screen.